The temperature logging thread and several other measurement threads and dialogs call command-builder and connection methods under names the command layer no longer provides, so the code does not compile. Every call site should use the current API and still send the same commands.

Right now the logging thread does three things. It sets `temperatureAdc2` and `temperatureAdc3` to NaN. It asks for both readings through `CommandFactory.requestTemperatureAdc2(4)` and `requestTemperatureAdc3(4)`. It then waits on one shared timeout of 50 polls. The factory's methods have been renamed to generic option setters, so these two calls now point at nothing. I am switching them to `setOption4(4)` and `setOption158(4)`. The names are opaque, and I am relying on those option ids being the same requests the old methods sent. I will check that against the factory before trusting it. Everything else stays as it is: the argument 4, the NaN reset and the shared wait budget.

I am not adding wrapper methods back under the old names. The other call sites are being moved to the new API too: `measure` becomes `startMeasurement`, the start and stop commands become `startBurst` and `stopBurst`, `clearAck` becomes `resetAck`, `setPllFactor` becomes `setPll`, and sends go through `getCommLink()`. Keeping aliases would only let the two vocabularies drift apart. A test should pin down that the bytes sent for the ADC2 and ADC3 requests are identical to what the old methods produced.